In the history order list, an order can hold only shopping-cart goods: it has a cart goods list and no plain goods list. Nothing currently guarantees that tapping "催单" on such an order still opens the chat list with the order's summary and id attached. That guarantee is wanted, because a regression here would silently break reminders for these orders.

The existing order-list tests check which buttons each order state shows, such as "确认收货" and "申请退款", but none follows the reminder action from the history screen. The reminder path probably builds its chat card from the order's goods, and order 601 in the shared fixture returned by orders(0) has goodsCarList and no goodsList. Code that reads only goodsList, or that assumes it is present, would fail on this order or produce a wrong card. So this order is the natural edge case to pin down: it is the one most likely to break without anyone noticing. I write a Robolectric test that serves orders(0) from TestBackend for "order/selectOrderForGoodsList3" and starts HistoryOrderActivity. It confirms "5件商品" is shown, then taps "催单".

The test should check the observable result, not internals. Ui.started() must return an intent, so the test fails with a clear message if nothing starts. Its data path must be "/conversationlist". The card handed over through MessageActivity.content must have the title "共0款，5件商品" and the order id "601". The zero kinds alongside five pieces is exactly what shows that cart goods are counted even though goodsList is empty. The test needs imports for HistoryOrderActivity and MessageActivity. No production code needs to change unless this test fails.